The booking deeplink repository uses an unclear operator, `.i`, to log each received deeplink, and it imports a provider type that should now come from the booking deeplink repository interface. It should use the standard RxJava 3 operators so the file builds and reads clearly.

Right now `fetchDeeplink` returns `requestDeeplink(bookingCriteria)` with `.i { Logger2.log("Booking deeplink received: $it") }` chained on. `.i` is not a readable name, but from its use it is probably a per-success side effect. The RxJava 3 equivalent is `doOnSuccess`. It logs the emitted `BookingDeeplinkAction` and passes it on unchanged. Errors are neither touched nor swallowed. The file also imports `booking.deeplink.BookingDeeplinkProvider`. That type probably now lives as `booking.deeplink.BookingDeeplinkRepository`. Importing it under the alias `BookingDeeplinkProvider` keeps the existing uses of that name in the file compiling without renaming them here.

I still need to check that `BookingDeeplinkRepository` in the class header resolves to the intended interface, since an aliased import does not bring in the original name. I also need to look at `fetchWebDeeplink` and the rest of the file for other short operator names. A test should check three things: `fetchDeeplink` emits exactly the action that `requestDeeplink` produces, it logs once on success, and an upstream error reaches the subscriber unchanged.